The member-sharing model's operations (listing users I share with, listing users who share with me, adding, inviting, removing, cancelling an invitation, and teardown) have no Java bodies; they are declared native. As a result, the sent and received share screens and the add-member flow cannot load lists or change anything. These operations should call the member-sharing SDK and report results back to the presenters, so that lists, removals and errors reach the user.

Right now, every public operation in SharedMemberModel is a native declaration, and so is onDestroy. The model builds a TuyaMember in its constructor but never calls it from Java. The presenters that drive the sent, received and add-member screens are getting Java bodies too. Their handleMessage branches on a message code from the model: a sent list, a received list, a removal, or any Result carrying an error. So the model needs shared codes that both sides agree on. I'll define them as package-visible static ints on the model: added, removed, sent, received, invited and failed.

Each operation becomes a direct call to the matching ITuyaMember method. queryShareUsers goes to queryUserShareList and queryReceivedShareUsers to queryReceivedShareUserList. addMember passes name, phone, country code and remark to addMember. inviteMember and removeShareUser parse the member id string with Long.parseLong, because the presenters pass a member id as a String. A non-numeric string would throw, so it's worth checking that the callers only ever pass ids. cancelInvitation takes an int, unlike the others, and goes to removeMember. Each call gets a SharedMemberModel$n callback, though inviteMember and cancelInvitation share $5. $1 already reports through resultError and resultSuccess with the failed and added codes. I still need to check that $2 through $5 post the codes the presenters switch on: removed, sent, received, and invited.

I'm leaving onDestroy empty on purpose rather than tracking and cancelling requests. The presenters call the model's onDestroy and then super.onDestroy, which probably stops the handler, so late answers just get dropped. Tests should confirm that each operation reaches the right SDK method with the parsed id, that the callbacks post the expected codes, and that a removal posts a FriendEventModel that triggers a fresh query.